The settings screen's dispatch code is very hard to follow. Each module-method selector in the frame's apply0 calls a method on the settings class named only by a number, lambda2 through lambda130. Nothing says which one builds the title label, which wires up the phone-number picker, and which sets up the privacy or GDPR rows. Anyone tracing a layout bug has to open each body to find out. I want these entry points to have names that say what they configure, with every selector still running exactly the same logic.

Right now settings$frame.apply0 switches on moduleMethod.selector. For most selectors from 17 to 155 it calls a static method on settings named lambda2, lambda3 and so on up to lambda130. The exceptions are case 18, which runs $define and returns Values.empty, case 25, which runs settings$Initialize, and the event handlers: miniA8number_textbox$LostFocus, yourNumber_textbox$LostFocus, website_lbl$Click, privacy_policy_lbl$Click and back_btn$Click. Some selectors have no case at all, such as 64, 90 and 129, and they fall through to super.apply0 as before. The numbered names are the whole problem. They say nothing about which component each body sets up, so the dispatcher tells a reader nothing.

The fix is a straight rename. Each lambdaN gets a name taken from what its body configures. The init* names cover the arrangement and panel tree: top panel, title, content rows, the coming-soon section, the number picker and textbox, and the bottom and footer panels. Each of those except initArrangementProperties and initTopArrangement gets a paired *Later variant. The configure* names cover the later components: your-number picker and box, spacers, country-code note, rate-us, website, GDPR, privacy and review links. Each of these gets an *Alt partner. lambda2 becomes globalVarValue, and the language-text helpers become updateLanguageTexts, updateLanguageTextsBody and updateLanguageTextsProcedure.

I'm keeping the switch and its selector numbers exactly as they are, and only changing the call targets. I could replace the switch with a lookup table, or leave the numbered names and add comments. Both are worse. The selector numbers are probably tied to ModuleMethod registrations in the settings class, so restructuring the dispatch spreads the risk well beyond naming. Comments also drift away from the code they describe, while a method name stays put.

The main hazard is that the mapping is not a simple sequence. Selector 20 calls lambda5 and selector 21 calls lambda4. A mechanical rename that assumes lambdaN sits at selector N+16 would silently swap the two language-text bodies. I have to rename by method identity, not by position. Case 18, case 25, the event handlers, the gaps and the default branch stay untouched.

The same renames have to land on the method declarations in settings, or nothing compiles. That class also picks up the component imports and typed public fields it needs, such as settings_title_lbl, comingSoon_lbl, miniA8_PhoneNumberPicker, yourNumber_textbox and privacy_policy_lbl. I'm also widening rethrow in the frame from private to package-private. It is the helper that throws any Throwable without a checked throws clause. The settings class probably needs it for code that now lives there, and package-private lets it reach the helper without making it public. I still need to look at the rest of the frame's apply methods and any other callers, to catch lambda references outside apply0.

For testing, the key property is that every selector still reaches the same body as before. A compile of both classes catches any missed rename. Beyond that, a test should invoke each apply0 selector, or at least the screen's full initialization, and check that the expected components exist with their properties set. It should pay particular attention to selectors 20 and 21, to confirm the language texts update as they did before. Unhandled selectors should still reach super.apply0.